The registration screen's private method that sends the new subscriber's details to the server is misspelled as sendRegDeatilsToserver. It should get a correctly spelled, properly camel-cased name so the code reads clearly and is easy to search. This is part of a wider typo cleanup, and registration behaviour should stay exactly the same.

In SubscriberRegistration, sendRegDeatilsToserver builds a JSON object with the mobile number (the dial code in userDeviceCountryCode followed by the trimmed number, with no "+") and the trimmed password, then sends it. The name transposes letters in "Details" and lowercases "Server". That makes the method hard to find by search, and it doesn't match how the other methods are named. I'm renaming it to sendRegDetailsToServer. The only call site I know of is the accept button's click listener, which dismisses the dialog before it calls the method. The method is private, so other classes can't reference it, and no reflection or string lookup should depend on it, though I'll do a quick check for the old spelling anywhere in the project.

The same cleanup fixes the other misspelled helpers: callIntializeMethod in the splash screen, sendSocilaloginDetails and handleSocilaMediaLoginResponse in login, addextWatchListeners and displayDialogFinisgFragment in ChangePassword, and generateAnnivBirtSayThnaksNotification in GCMIntentService. This is a pure rename. The dismiss-then-send order and the payload format stay the same. A test only needs to confirm that the project compiles and that tapping accept still sends one registration request with the same phone and password values.